The login screen fragment is very hard to read and maintain. Almost every framework call in it goes through unclear one- or two-letter methods such as e().a(), d(), c(), b(true) and a(intent), and its create hook is an override named c(Bundle). Nobody can tell at a glance which one opens a fragment transaction, fetches resources, returns the activity or starts an activity. Sibling fragments have the same problem. I want this fragment written against the normal, readable support-library and Firebase APIs, with exactly the same behaviour as today.

Today this fragment does its work through calls whose meaning I can only work out from how they are used. In the sign-up and reset-password link handlers, e().a() returns a FragmentTransaction. On that transaction, b(id, fragment) swaps the container's contents, a("tag") puts the step on the back stack, and a bare b() ends it. d() returns something with getString and getColor, so it is the resources. c() returns something with getWindowManager, getFilesDir and finish, so it is the hosting activity. b() with no arguments is passed to AlertDialog.Builder and FirebaseAnalytics.getInstance, so it is the context. a(intent) starts an activity. In the lifecycle override c(Bundle), b(true) is the retain-instance switch. FirebaseInstanceId.getInstance().d() supplies the push token that is sent at login.

None of these names tell a reader what they do, and they clash with one another. The same letter b stands for commit on a transaction, replace with two arguments, the context getter with none, and setRetainInstance with a boolean. That is how mistakes get in. Sibling fragments such as RegisterFragment, ResetPasswordFragment and HomeFragment are being moved to Fragment, ListFragment, FragmentTransaction, Picasso and FirebaseAnalytics at the same time. This fragment has to follow, or the set will not build consistently.

I am mapping each call to the standard name from its receiver and argument shape, not by letter. Transactions become getFragmentManager().beginTransaction(), then replace, addToBackStack("tag") and commit. d() becomes getResources(). c() becomes getActivity(). Argument-less b() becomes getContext(). a(intent) becomes startActivity. The create hook becomes onCreate with setRetainInstance(true). The token call becomes getToken(). I am keeping the existing split between getActivity and getContext rather than folding everything into one accessor. Both return the host here, but copying the current split keeps the change purely mechanical. It also leaves alone questions such as whether SpotsDialog needs an activity. I am not rewriting the AsyncTasks or the null handling. This is a rename, not a redesign.

Behaviour has to stay exactly as it is. The validation still reports the email and password errors together, and it still trims only for the emptiness check. The background task still decodes and applies the background on a null or empty errorMessage. Otherwise it shows the try-again/close dialog, which restarts GuestActivity or just finishes the host. The login task still saves AUTH_ID and MEMBER_ID before opening MemberActivity. It still maps invalid_username, invalid_password and not_validate to their own strings. It still clears only the password after a failure.

Beyond this file, I still need to check its imports and class header. The header already reads extends Fragment; I need to confirm it resolves to the support-library Fragment and FragmentTransaction. I also need to check the other overrides in the file, such as the view-creation hook, for any remaining short names. Anything that overrode a short lifecycle name and is not renamed will quietly stop being called. So I need to confirm onCreate really overrides the framework method, and that onCreateView is spelled correctly wherever it appears.

For tests, I would pin down the following. Tapping the sign-up link puts RegisterFragment in fragment_container with a back-stack entry, and the reset link does the same with ResetPasswordFragment. Empty or invalid input shows the right error strings on the fields. A successful login writes both preferences and starts MemberActivity. Each server error code shows its mapped toast and clears the password field. A retained instance survives a configuration change, which confirms onCreate is actually running.